The shared click listener in the app's UI still depends on helper classes and package locations that the rest of the app no longer uses for preferences, ad state, activity navigation and the splash navigator. It also carries click kinds for a search panel, a list retry button, a password field and a date picker that are no longer wired up, and it completes in-app updates through hand-built internal tasks. I want it to build against the current helpers and call the update library directly, keeping the behaviour of the live kinds: splash, mute-all, update completion and back.

Today ViewClickListener dispatches on an integer kind. Kinds 0 to 2 clear and refresh a SearchPanel, call onRetryClicked on a ListController, and toggle a PasswordFieldHolder between a PasswordTransformationMethod and plain text while keeping the cursor. Kind 12 calls k() on a date-picker object whose role is unclear and then throws a NullPointerException on purpose. Kind 14 builds the in-app update completion by hand: it reads the service connection, logs and builds a failed task with code -9 when there is none, or wraps an UpdateTask in a second one and posts it to the connection's handler. The else branch sends the player info screen back through PlayerInfoActivity.onBackButtonClick.

The reason for the work is that preferences, ActivityHelper and AdState now live under new packages, and the other listeners are being moved to the same helpers. The splash navigator's callback is now onComplete instead of next, and the live match binding exposes muteAllImage, muteAllSwitch, muteMarketSwitch and muteSessionSwitch instead of the old icon and alert-switch names. If this file is left as it is, it no longer compiles against those types.

For kind 14 I could port the hand-built task code to the new imports. But all of it, the logger, the -9 error and the two nested tasks, is what the update manager's completeUpdate already does, and the Task it produced was thrown away anyway. So I call appUpdateManager.completeUpdate() on InAppUpdateManager and let the library handle the missing connection. For the else branch, ActivityHelper.goBack already serves kind 3 for LiveLineActivity, so the player info screen uses it too rather than a screen-specific static. I also drop kinds 0, 1, 2 and 12 rather than port them. The NullPointerException in 12 is not behaviour worth keeping.

The main risk in removing kinds is silent fallthrough. Any caller that still builds a ViewClickListener with kind 0, 1, 2 or 12 would now reach else, fail the cast to PlayerInfoActivity and crash on click. Before this lands I need to search every construction site and make sure none of those kinds are still passed. The splash branch needs care as well. onComplete must still run exactly once. When the interstitial exists it runs before show and then returns. Otherwise it runs after the checks, or in the catch block if reading settings or showing the ad throws.

Kind 13 keeps its logic. It reads is_all_mute, flips it, sets the icon to ic_notification_on or ic_notification_off, and sets all three switches to match the new state, now through Preferences.getBoolean and putBoolean. Which old switch corresponds to which new binding field depends on the layout ids. That still needs a look, so that the market and session switches really are the ones the old secondary and tertiary names pointed at. The Preferences helpers that kind 13 and the splash branch call must also exist in the new class with the same meaning.

Tests should pin down the following. Kind 13 run twice returns the flag, the image and all three switches to their starting state. Kind 14 calls completeUpdate on the app update manager exactly once. The default kind goes back from PlayerInfoActivity. The splash kind calls onComplete exactly once in each of its three paths: ad shown, no ad, and an exception while reading settings or showing the ad.